The PixelInfo panel opens general.properties to read PIXEL_VALUE and never closes the file stream, so each time the panel is built a file handle leaks. The file should be closed after reading, whether the read succeeds or fails.

Right now the constructor builds the path from filename plus general.properties, creates a FileInputStream inside the try, hands it to prop.load, and puts PIXEL_VALUE into textField. The stream is a local of the try block and is never closed. If load throws, the IOException is swallowed by the empty catch and the stream is simply dropped. On success it is dropped too. The handle is only released whenever finalization gets to it, and on some platforms that keeps the file locked.

I'll move the declaration of fs above the try and initialise it to null. Then a finally block closes it if it is non-null, and ignores any IOException from close, matching how the read error is already ignored. The null check matters because the constructor itself can fail, for example when the file is missing. Try-with-resources would be neater, but it needs a newer Java level than this code clearly targets, so I'm keeping the explicit finally. Nothing else needs to change: the text field setup and the swallow-on-failure behaviour stay as they are. A test should check that the stream gets closed after a normal load and after a load failure, and that a missing file still leaves the panel buildable.